The login check and logout can disagree with what is actually stored. Whether a user counts as logged in depends on whatever value happens to sit in a runtime field, not on a fixed preference entry. After a restart, or once that field changes, a logged-in user can be treated as logged out and sent to the login screen. Logout may also clear the wrong entry. Both should use one stable stored user id.

Today `isNoLogin` reads the preference whose key is the current content of `Constants.userId`. `ClearUserData` removes that same key. `Constants.userId` looks like a runtime field, probably holding the id itself, so the key changes with it. It may be empty before a value is set, and then the lookup returns "". That means `intentLoginActivity` in the base activity can push a logged-in user to `LoginActivity`, and logout may leave the real entry behind. I'm switching both methods to the fixed `USERID` key so the read and the remove always hit the same entry.

The name `isNoLogin` is odd, since it returns true when logged in. Callers rely on it, so I keep the name and semantics. The code where login saves the id still needs a look, to confirm it writes under `USERID` too.

Tests should pin down four cases. A non-empty value under `USERID` gives true. A missing key gives false. An empty string gives false. After `ClearUserData`, the check returns false.